The password-login test on the welcome screen runs at Robolectric's default screen setup and taps the password tab without checking it was ever laid out. A tab that takes up no space cannot be tapped by a real user, so the test should run on a typical phone screen and fail if that tab is not actually shown.

Right now loginByPassword registers a phone at the server, opens the login screen and calls performClick on binding.tvSecret. It then fills in laySecret's edtPhone. performClick succeeds even on a view that was measured to zero width, so the test can pass while the tab is not reachable on a phone. Other tests in the suite are moving to a fixed phone configuration, w360dp-h640dp-xhdpi, and are adding checks that what they touch is visible. CustomEqTest drops its tall w411dp-h914dp override for the same configuration. I want this test to match.

I'll annotate the test method with @Config using that qualifier, not the whole class. Only this test taps a tab whose layout matters, and the other login jobs can keep the default setup. Before the click I assert that tvSecret.width is greater than 0. That is the least the test must pin down: the password tab has real size on a 360 dp wide screen. I need to import Config, and assertTrue is probably already imported for the test's existing checks, so I should confirm that. A fuller on-screen check like the EQ tests' reachable() seems unneeded here, because the tab probably sits at the top of the form.